The permission-denied dialog in ListingSearchActivity builds its message and fragment manager in throwaway local variables before filling in a ConfirmDialogFragment. That adds clutter and needs an import used only for that. It should read like the other activities' dialog code, with no change to what the user sees.

When permissionDenied is set, the method clears the flag and stores the permission_explanation_listing_search string in permissionText and getSupportFragmentManager() in a FragmentManager local. It then defines the cancel and settings listeners and builds a ConfirmDialogFragment with a null title, that message, and those listeners, shown under the "alertDialog" tag. Each local is read exactly once, and the FragmentManager import exists only for that local. The same pattern turns up in the login, client search, lead search, client add and pre-listing activities, so I am tidying them together.

I will pass getString(...) directly to dialogFragment.message and getSupportFragmentManager() directly to show(), and drop the import. This moves the getString call after the listener definitions. That does not matter, because the listeners only reference the dialog and activity when clicked. Behaviour stays the same: same text, same listeners, same tag, and the flag still resets first. I am not writing a shared helper, because some callers set their own listeners. A test should check that a denied permission still shows one dialog with the explanation text and that its buttons still go to settings or cancel.